The freeze command and the other staff commands (chat lock, staff chat, announce) only work when a player runs them. When the console runs one, it fails because the sender is assumed to be a player. Staff want to run these commands from the console too, with the console's name shown where a player's display name would go. A freeze should also last when the frozen player leaves and rejoins. At present the freeze does not carry over to the rejoined player.

Right now onCommand casts the sender straight to Player and reads getDisplayName from it. That cast fails for the console, so the command breaks before it does anything. The freeze state in Main.frozenPlayer is keyed by the Player object. When a player quits and rejoins, the server probably hands out a new Player instance, so the lookup misses, the missing entry counts as unfrozen, and the freeze quietly ends.

My plan is to keep the sender as a CommandSender. I'll use the display name when it is a Player and fall back to getName otherwise, and every reply already goes through sendMessage, which CommandSender has. I'll switch the map key to t.getUniqueId(), which stays the same across sessions, rather than clearing entries on quit. That means changing Main's map to HashMap<UUID, String> and changing the move listener PlayerFreezeEvent to look players up by UUID. Chat, StaffChat and Announce get the same sender handling. Announce's %player% placeholder should use senderName. Its return value becomes true, since false makes Bukkit print the usage string.

I'll leave the "true"/"false" string comparisons with == as they are. They pass today because the values are literals, and changing them isn't part of this work. The tests should check that a console freeze messages the target "frozen by CONSOLE". They should also check that a quit and rejoin still blocks movement. The test setup should clear frozenPlayer between tests, because the static map would otherwise carry state from one test to the next.